When a track's info is shown from the list item, without a lookup result, the track info dialog is refreshed before its fields are filled. It can then show stale or empty values. It should be refreshed after the fields are set, the same way the callback path does it, so both paths show the current track.

Right now `run()` removes dialog 3, hides the progress, and calls `refreshTrackInfoDialog()` straight away. Only after that does it assign `trackInfoTitle` and `trackInfoDescription` from the item, clear the artist and album fields, call `updateTrackInfo()`, set `showingTrackInfo`, and show dialog 2. A comment even records that this order differs from the callback path. So the refresh reads whatever the fields held from the previous track, and then the dialog opens with that data. The cause is simply the order of the calls.

I am moving the refresh call down so it runs after `showingTrackInfo` is set and before `showDialog(2)`, and I am rewording the comment to match. I am not adding a second refresh or pulling the field-setting into a shared helper, because matching the callback's order is the smallest fix. The same reordering probably applies to the sibling runnables elsewhere. A test should show a track after a different one was shown and check that dialog 2 has the new title and description and blank artist and album.